Virtual falling blocks show up in the wrong place when they are moved after spawning: the teleport lands at the raw location and ignores the offset that is applied elsewhere. Also, destroying the block for one viewer does not actually remove that viewer from the tracked players. Both should behave correctly.

In the teleport branch, the entity's position is set with blockEntity.b(...) right before the teleport packet is built, because that packet reads its coordinates from the entity. Right now that call gets location.getX/Y/Z, the raw location. newX, newY and newZ are already computed in this method as the offset position, so the client gets a position without the offset and the block visibly jumps. Passing newX, newY, newZ to the same call fixes it. The comment above it also needs to say "offset location" instead of "raw location". A test should teleport a spawned block and check that the coordinates in the packet equal the offset values, not the raw location.

In destroy, players.remove(player) passes the adapted Bukkit Player, but the collection probably holds AbstractPlayer entries, so nothing is removed and the viewer still counts as tracked. It should remove target directly. The adapted player is still needed to send the destroy packet. A test should check that the viewer is gone from players after destroy.